The camera screen has several robustness problems. The accelerometer listener keeps running while the screen is in the background, and it is registered again on every resume. Returning to the screen can fail to reopen the right dialog. The second guide is saved as the first guide, so it keeps showing. The "next" button misjudges the last page. A gallery cursor can leak on error. A failed photo write still moves on to rotation with a broken file. The destroyed activity also stays reachable through its static instance. Each of these should behave correctly.

The sensor handling is the most obvious problem. `onResume` registers `sel` with `sm` every time the screen comes to the front, and the comment says it is unregistered only in `onDestroy`. So while the activity is paused the accelerometer keeps feeding rotation values at SENSOR_DELAY_GAME. That drains the battery for nothing. I will add an `onPause` that unregisters `sel` when `sm` and `sel` are non-null, and change the comment to match. This pairs registration and unregistration by lifecycle. The unregister in `onDestroy` can stay, because unregistering a listener that is not registered should be harmless.

The dialog-reopen block in `onResume` calls `isShowing()` before it checks `variables`. If `messageDialog1` has not been created yet, the `variables == 2` branch throws even when `variables` is 3. The exception is swallowed, so `dialog` for case 3 never reopens and nothing is logged. I will check `variables` first in the second and third branches, so each dialog is touched only when it is the one wanted. I will also add a null guard on `mydialog`, because that branch is evaluated first on every resume. Ordering the checks this way fixes the behaviour without guarding every field.

In `graphBtnResult`, every guide sets `guideDialog1Flag` and writes the case number plus "b". So dismissing guide 2 never records it as seen. I will branch on `i == 2`: that sets `guideDialog2Flag` and writes the key with "c", and all other guides keep the current behaviour. I still need to confirm that the code reading guide 2's seen-state actually looks up the "c" suffix. If it uses something else, the two have to agree.

The next-page logic compares `getCurrentItem()` with `viewPager.getChildCount() - 1`. That counts only the attached page views, which depends on the offscreen limit, not on how many pages exist. On a middle page it can fire `set` too early, and on the real last page it can miss. Comparing with `getAdapter().getCount() - 1` gives the true last index. The adapter is set by this point, so I expect no null there, but that is worth checking.

For the gallery import, the cursor is closed only on the success path, so any exception while reading the columns leaks it. Wrapping the read in try/finally closes it every time. The outer catch still shows the error dialog. A null cursor still ends up in that outer catch, as it does now. In the photo-save path, an exception from `out.write` is printed and then execution goes on to `file.getAbsolutePath()` and the rotate dialog, with a partial or empty file. I will set `file` to null in that catch and return before `filePath` is assigned. That also guards any other path that leaves `file` null. Finally, `onDestroy` leaves the static `instance` pointing at a destroyed activity. I will clear it only when it is still `this`, so a newer instance is not wiped out.

For tests, I want to pin these down:
- Pausing stops sensor callbacks, and resuming twice leaves only one registration.
- With `variables` at 3 and `messageDialog1` null, `dialog` is shown.
- Dismissing guide 2 sets guide 2's flag and the "c" key, not guide 1's.
- On a pager with more pages than attached children, `set` is called only on the final page.
- A write failure does not show the rotate dialog.
- After destroying the current activity, `instance` is null.